The goal subscription composables read theme colors and text alignment through opaque calls like `MaterialTheme.colors.i()`, `j()` and `TextAlign.a()`. Nobody can tell which color or alignment is meant. These should use the named Material properties so the screen stays readable and maintainable.

In this object, the "Select your plan" heading gets its color from `MaterialTheme.colors.i()`. The congratulations headline uses `colors.j()`, and both of its texts align with `TextAlign.a()`. These names say nothing about intent. Where the same calls appear in sibling composables, they probably stand for named properties: `i()` for `onSurface`, `a()` for `TextAlign.Center`, and elsewhere `m()` for `secondaryVariant` and `n()` for `surface`. By the same reading, `j()` is probably `primary`. I'll confirm that against the colors definition before relying on it.

The fix is to name `onSurface`, `primary` and `TextAlign.Center` directly. I don't want to add local aliases or a wrapper, because the Material API already expresses this. Other files use the same accessors, so they need the same treatment for consistency. Rendering should not change, so a screenshot or preview comparison is the right check. It should show the heading in onSurface, the headline in primary, and both congratulation texts centered.